The consent handling is not the real thing. It guesses whether GDPR applies from the device's locale country and a fixed country list. It shows its own yes/no dialog and stores the answer in a private preference that nothing outside the app can read. The ad SDKs expect the standard IAB TCF signals, and no TCF string is ever written. Consent should come from Google's UMP: it decides where consent is required, shows its form, and records the answer as TCF data. The existing result codes must keep working for callers, and failures should be reported.

Right now `GdprManager` decides whether the user is in the EEA by reading the first locale's country. An empty country, or one on a hardcoded list, counts as EEA. When consent is needed, `showGDPRInApp` puts up an `AlertDialog` built from the `gdpr_*` string resources. A single `consent` boolean goes into a private preferences file. That one boolean answers both `hasConsentForDataUsage` and `hasConsentForAdsPersonalization`. `isTcfEnabled` checks for `IABTCF_TCString`, but nothing in this class ever writes it. The launcher path simply calls `showGDPRInApp`, so the dialog appears on every launch inside the EEA, even after the user has answered.

The locale is a poor proxy for where the user is. A private boolean also tells the ad SDKs nothing, because they read the IAB TCF keys from the default shared preferences. So the real fix is to let UMP own both decisions. EEA status becomes `getConsentStatus() != NOT_REQUIRED`, which treats UNKNOWN as "in the EEA or unknown", as the old method did. The answer is read from `IABTCF_PurposeConsents`, which UMP maintains. I'll read data use from purpose 1, and personalised ads from purposes 3 and 4 together. The purpose string is 1-based, so I index at `purpose - 1`. I also guard on its length, so a missing or short string means no consent rather than an exception. I considered keeping the private flag and writing it alongside UMP's answer, but that gives two sources of truth that can drift.

The flow becomes `requestConsentInfoUpdate` first, then branching. NOT_REQUIRED still reports 1 "not in EEA". Otherwise the launcher uses `loadAndShowConsentFormIfRequired`, so a user who has already answered isn't asked again. `showGDPRInApp` uses `showPrivacyOptionsForm`, since an explicit in-app request should always let the user revisit the choice. I route both through one private method with an `always` flag rather than keeping the launcher-calls-app chain.

After the form is dismissed, I report 2 or 3 based on `hasConsentForDataUsage`, keeping the old meanings. There is a new code 0 for failures. Either the info update or the form can return a `FormError`, and its message goes through `finish`. I'll update the doc comment to list 0, 1, 2 and 3. Callers that switch on the result probably need a look to handle 0.

UMP's calls need an Activity, so I cast the context. Any caller passing an application context would crash, so the call sites of `showGDPRInLauncher` and `showGDPRInApp` still need checking. Before UMP has ever fetched status, it reports UNKNOWN, so `isAllowShowPersonalAds` falls through to the TCF keys. With none stored, it is false until the user has been asked. That is the conservative outcome I want. The `R` import and the dialog resources go away from this class. Whether those strings are still used elsewhere needs a look.

The tests that seeded the private `consent_stand_in` preference must instead seed what UMP keeps. That means `IABTCF_gdprApplies`, plus an all-ones or all-zeros `IABTCF_PurposeConsents`. The SDK privacy test then exercises the real read path. A splash test under a German locale should pin down three things. Personalised ads are not allowed before the user is asked. After the form appears and the user consents, the consent log line appears and `isAllowShowPersonalAds` turns true through the `GDPRProvider`. The app then moves on to `GameAct`.